Every place that registers a receiver for the app's own broadcasts repeats the same Android 13 version check: one branch passes the not-exported flag, the other does not. Eight or more activities and models carry this copy. I want one shared way to do the registration so the behaviour stays the same everywhere and new call sites cannot forget the flag.

Today each call site checks Build.VERSION.SDK_INT against TIRAMISU. On Tiramisu and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The copies are in UnitPlanActivity, FirstHandDetailActivity, MessageCenterActivity, MixSearchActivityV3 (two spots), SearchFirsthandActivity, MessageListActivity, PostModel and CommanderModel. Some register on an Activity and some on the application context. I'll put a static helper on RcBroadcastReceiver, since it already owns the BroadCastType actions these filters use. The helper takes a Context, the receiver and the filter. It returns the Intent from registerReceiver, so no caller loses the sticky result.

Each call site then drops its branch, and usually its Build import, while keeping any try/catch it wraps around the call. MessageCenterActivity needs a new import for RcBroadcastReceiver. Its onResume/onPause pairing is untouched. The remaining Context imports in those files probably still need a look. A test should pin down the flag: on SDK 33 and above the three-argument call with RECEIVER_NOT_EXPORTED is made, and below that the two-argument call is made.